On the older card detail screen, CardDetailActivity1, swiping to another card does not make it the current card. Opening a card and swiping to the next one, then tapping share, shares something other than the card on screen, and collection and the catalogue probably act on the wrong card too. Share, collect and catalogue should always follow the card the user swiped to.

Right now CardDetailActivity1 sets mPosition once, from the "card_position" extra, and setDateInfo may override it when the list arrives. Nothing updates it when the user swipes the ViewPager, so mPosition stays stale. The share action, and probably collection and the catalogue as well, read that position, so they act on the card the screen opened with. The simplest fix is an OnPageChangeListener on binding.viewPager. In onPageSelected it sets mPosition to the new position and calls setDetailShow(position), so the rest of the screen follows the swipe too. I could instead read viewPager.getCurrentItem() inside each action, but the state would still be spread around, and every handler that uses mPosition would have to change. Whether setDetailShow is cheap enough to run on every page change still needs a look.

For the test, I open CardDetailActivity1 with card_type 0 and card_position 0. I wait until the pager has its adapter, switch to item 1 and click share_ll. The test then asserts that the latest dialog shows "学而时习之", the text of the card swiped to, so it fails while the position stays stale.